The launcher gives up too easily and breaks on some server-list configs. A failed download should be retried after a pause before the "文件更新失败" retry alert appears. Pressing retry should try again without alerting when the file then arrives. With no network, the user should see "当前网络不可用, 请检查您的网络设置". When the update-info entry lists several addresses, only the first should be used. A missing update-server entry should show the link error, not crash. Recreating the launcher should bring back the server screen. The recent-login list should show each login once. Tapping group 0 again later should select it.

The retry path in DownloadManager.downloadFailure is backwards. It increments fileDownloadFailureCount and sleeps for mRetryDownSecond only once the count has reached fileDownloadFailureMAXCount. The pause-and-retry belongs to the early failures, and the alert belongs to the last one. I'll flip the comparison to "less than the maximum" so the early failures wait and retry, and only the final one reaches the alert. downloadSuccess never clears the counter, so failures would pile up across files and steps. I'll reset it to zero there. After the user presses retry, a single new failure should be retried again, not alerted. So the counter probably also has to be cleared on the retry-button path. That still needs a look.

The update-info step takes its URL straight from OEMServerList's "officialupinfo" entry. When that entry holds several addresses separated by a semicolon, the whole string becomes the URL. I'd rather not split it again inside DownloadManager. The server-list step can choose the first address, or a fallback, and store it in GlobalStatus.sUpdateInfoURL. The update-info step then reads that value, so there is one place that decides which address is used. Next to it, the "updateserver" lookup feeds extra.endsWith directly, which fails when the entry is absent. Treating null as an empty string turns it into "/". That is an invalid link, so the extra-catalog step can show its own "链接错误：" alert with the EXTRA_CATALOG ordinal instead of dying.

When the So library is the only thing to upgrade, the overall progress has no total to measure against. Setting mSumSize to SoInfo's size in that branch lets the overall bar track the library download.

Other behaviour lives outside DownloadManager and still needs work in those files. When a step fails with no network, it should wait about two seconds, check the network, and retry if it is up. If it is still down, it should show the network-unavailable message instead of the CLIENT_VERSION_DOWN code. The start-test teardown must keep the host down for longer than that pause, so no retry outlives a test. The activity also needs to restore its server screen after recreation. The recent-login list must not duplicate the entry when the lists refresh. A tap on group 0 after the tap-debounce interval must select that group again.

The tests should pin down several things. The retry test points the server list at a late path and expects three requests before the alert, with OEMSERVERLIST_DOWN's ordinal in the message. After OK, it waits for the fourth request, serves the file, and expects the server screen on the fifth. The address test checks two things: that a second, backup address in officialupinfo does not stop the game from starting, and that stripping updateserver yields the exact link alert. The restore test recreates the controller and waits for the server screen, with two entries in the centre list. The group-tap test sleeps and idles the main looper past a second before tapping group 0 and expecting server 12. The no-network test now expects the plain network message.

Edge cases include a retry that arrives just as the file appears, which must not double-count. Another is an empty or single-address officialupinfo entry, which should still give a usable URL through the fallback.